When a finished download cannot be put in place as the apk (for example, something already occupies that path), the task gets no failed state and cannot simply be resumed. When a resumed download finds the partial file already complete and the server answers 416, the task is reported as done, but the apk is never put in place. Both cases should end honestly: a copy failure should offer "继续", and a complete partial file should become the installable apk. A game that was installed, had its apk deleted and was then uninstalled should offer "下载" again.

In DownloadTask, onSuccess copies the part file to the finished path and only records state 6 when the copy succeeds. When it fails, nothing happens, so the user gets no failed state and no way to retry. In onFailure, a message containing "416" is treated as finished: the "downloadType" 6 broadcast goes out, but the part file is never copied, the row is not set to 6 and the part file stays behind. I will route a failed copy through onFailure with a message about the failed copy, so it lands in state 5 like any failed transfer. In the 416 branch, I will copy the file over, delete the part file, point the file path at the finished apk, add the name to App.allDownloadApkName and store state 6. Clicking a state-5 task also sets comeDb to false before gotoDownload, probably so the retry does not carry over stale state from the database. While I'm here, cu and the progress bar max move to long or KB units, so files larger than int no longer overflow.

The test pins this down. A directory with another directory in it sits where the finished apk belongs, so once the blocker is removed the next resume still ends in state 5 with "继续". Once it is removed, the part file is whole and the 416 path must end in state 6 with "安装", with no part file left and the apk bytes equal to the server's. A second scenario installs B, deletes its apk from the manage screen, uninstalls it, and expects "下载".